The level selector's progress code, which sums the hearts earned across a mode's levels and shows them as "earned/max" with a percentage, uses misleading names. The running total is called `stars`, and the title pieces are called `startPotionTitle`, `lastPotionDate`, `getDatePotionTitle` and `spanPotionTitle`, none of which relate to hearts. Anyone reading it has to work out what each value means. The names should describe what the values hold, with no change to what the screen shows. This fits a wider cleanup of unclear names and leftovers across the game's activities.

Right now the selector loops over `levels`, reads an int stored under the mode key plus the level id plus "lives" for each one, and adds it to a variable named `stars`. It then computes `(stars * 100) / (maxLevels * 3)` as an integer percentage. Next it builds a string like "17/30" from `startPotionTitle` and `lastPotionDate` and wraps it in a SpannableString. The earned part is coloured `colorRed` and everything from the slash on is coloured `colorSemiTransWhite2`. The logic is fine. The names are the problem: "stars", "potion" and "date" all suggest things the value is not, and the nearby comments already talk about hearts.

I'm only renaming, not restructuring. `stars` becomes `hearts`, and the title pieces become `earnedHearts`, `maxHearts`, `heartsTitle` and `spanHeartsTitle`. I could also fold the string building into a template or pull out a helper. That would make the span offsets less obvious, though. They depend on the length of the earned-hearts string, so keeping it as a named value keeps the boundary clear. The preference key format, the truncating division and the colours all stay exactly as they are. The `maxLevels * 3` expression stays duplicated. Merging it with the divisor would be a separate decision.

All of these are locals inside one function, so nothing outside the file refers to them. The same cleanup touches other files with similar renames and removed dead indirection. One example is moving the bot respect helper into `BotFactory` as `randomRespect`, and I need to update its callers. A test for this file should pin down the unchanged behaviour. For 10 levels with 17 hearts stored, it should show "17/30" with the red span ending after "17", and 56% on both the text and the progress bar.